The remote console code has naming problems that make it harder to read and to navigate from the docs. The view's Javadoc @see tags for connectionOpened and connectionClosed point to a listener interface name that is not the one the console notifies, so the links lead nowhere. A local variable name is misspelled, and some names are misleading, including a parameter named like the InetAddress class. These should be cleaned up so the code reads correctly, with no change in behaviour.

In the view, the Javadoc for connectionClosed and connectionOpened points to RemoteConsoleModelListener. However, RemoteConsole casts each registered listener to RemoteConsoleListener and calls connectionOpened and connectionClosed on it. That is the interface these methods implement, so the @see references should name RemoteConsoleListener. Still in the view, connectionOpened stores the accepted-connection message in a local with a typo, connAccpeted, and I'll rename it to connectionAccepted. In initColors the local Device is called streamDevice, but it is just the display and has nothing to do with a stream, so device is the clearer name. These are all local or comment-only edits, and the foreground and background colours stay exactly as they are.

In RemoteConsole, notifyListenersConnectionClosed and notifyListenersConnectionOpened take a String parameter named InetAddress. That capitalised name shadows the java.net class name visually and breaks the lowercase convention for parameters. hostAddress describes what it holds, a textual address. Both methods are private and the parameter is only forwarded to the listener calls, so renaming it is purely local.

I am deliberately not renaming the listener interface or the view's method signatures, because that would ripple into other code. Nothing here changes behaviour, so a compile plus the existing behaviour of the connection open and close messages is enough to check. No new test is needed beyond confirming that the Javadoc links resolve.